PlayScreen has a few spots of noisy, misleading code. The game-over score text is positioned with a pointless "- 0" offset. The shape renderer color is set through an instance-style static access, Color.BLACK.WHITE, which reads as if it were black. The trip back to the main page uses a throwaway local variable. I want these cleaned up with no change in behavior, so the screen is easier to read and IDE warnings go away.

In the game-over branch of render, finalScore and MainClass.getHighScore() are drawn at sh * .54f - 0 and sh * .643F - 0. Subtracting zero does nothing, so I drop it and the positions stay identical. In the shape renderer setup, Color.BLACK.WHITE reaches the static WHITE field through the BLACK instance. It already resolves to white, but a reader would easily take it for black, so I write Color.WHITE directly.

Near the trial-count increment, the code stores Gdx.app.getApplicationListener() in a local Game g only to call setScreen(new MainPage()) once. I inline the cast and the call. I am leaving the surrounding logic alone, including the System.out.println debug line and the trial increment, because this pass is cosmetic only. The same kind of tidying happens in the sibling screens: inlined unproject vectors, GL20 constants, and dropped redundant casts. There is nothing new to test. A quick manual check that the game-over text sits in the same place and that the main-page transition still works is enough.